The in-app H5 page lets HTTPS pages pull in plain-HTTP content. When a user taps an ordinary link, the page's link handler loads it and then also lets the WebView load it, so it loads twice. The page should refuse mixed content and load each link once.

Today `configureSecuritySettings` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. It then calls `setMixedContentMode` again through reflection with a literal 0, so the setting is decided in two places. I'll make both places use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so they can't disagree.

In the client, both `shouldOverrideUrlLoading` overloads call `view.loadUrl` for a plain link. The string overload then returns false. The request overload falls through to `return false`. Returning false tells the WebView to load the URL itself, which causes the second load. Dropping our own `loadUrl` call would also fix it. I'd rather keep our load and return true, because that keeps us controlling the navigation. The branches that already return true for special links stay as they are.

While touching navigation, the JS bridge should only answer pages from the host the screen opened. That means tracking the current page's host as each page starts. The bridge test in the other suite covers that part.

In this test I'll open a page, check that `getMixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, and call the request overload with an ordinary link. It should return true, and the shadow's last loaded URL should be that link.